When a rule file contains an element in the wrong namespace, the build error gives only the element's bare name, unlike other errors, which give a path locating the element. That makes the offending element hard to find. The error should locate it the same way other errors do. A variable's XPath should also be built before the variable is declared, and the note on duplicate rule ids should match what is actually returned.

In the child loop, the "invalid namespace" branch throws ClxBuilderException with child.getNodeName() as the location. Other errors pass a path, via getErrorPath(...) or UtilDOM.getSimplePath(...), so this one location is a bare tag name and the element can't be found in a large file. I'll pass getErrorPath(child) instead.

While here, createVariable calls declareVariable(id, variableElem) before createXPath. The XPath is therefore compiled with the variable probably already in scope, and an XPath that fails to compile still leaves the id declared. I'll construct the ClxVariable first and declare afterwards. One effect to keep in mind: when an id is both a duplicate and has a bad XPath, the XPath error now comes first.

The comment above addRuleAll says it returns the first rule whose id already exists. It actually returns the last rule displaced by a duplicate, so I'll correct the comment and leave the behaviour alone.

Tests should check that the invalid-namespace error carries the full element path, for example with a sibling index. They should also cover the declaration order of a variable whose XPath names the variable itself.